The L7 question bottom sheet still refers to the theme's old `AccentColor` constant and passes the old parameter names to the pager tabs component. Both of those have changed elsewhere in the project, so the screen no longer builds. The selected-choice label and the enabled action button should keep their accent styling, and the tabs should still show the same titles.

This file colours two things with `AccentColor`: the background of a selected choice label in `ChoiceList`, and the enabled background of the button in `L7BottomSheetContent`. It also calls `L7HorizontalPagerTabs` with `questionPagerState` and `displayNumberList`. The theme package now exposes colours as functions such as `accentColor()`, `correctColor()` and `neutralColor()`, as sibling screens show, so the constant import no longer resolves. The tabs component probably now takes `pagerState` and `pagerTitles`. I'll switch the import and both call sites to `accentColor()` and rename the two tab arguments. The pager state and `uiState.displayIds` stay the values being passed.

Both colour uses already sit inside composable scope: the background modifier inside `ChoiceList` and the `ButtonDefaults.buttonColors` call. That means calling the function there is fine, and I don't need to hoist the colour into a local. `ChoiceLabelBackgroundColor`, `ChoiceLabelTextColor`, `ChoiceSentenceTextColor` and `DisabledButtonColor` are still imported as constants. I'll leave them alone unless the build says otherwise, but they still need a look in case they were renamed too. A quick check should confirm that a selected choice label and the enabled button still draw in the accent colour, that the disabled button keeps `DisabledButtonColor`, and that the tabs list one title per entry in `displayIds`.